When a chat is open at its newest message and several messages arrive in quick succession, the view stops following them. The latest message ends up off-screen and a "new" badge appears for messages the user was already watching. The chat should stay pinned to the newest message, and unseen counts should be accurate when the user has scrolled up.

Today the `LaunchedEffect(newest)` first awaits `markConversationRead`, and only then checks `atBottom.value` to decide between `scrollToItem(0)` and `unseen += 1`. By the time that network call returns, the list has probably already laid out the new items, so `atBottom` can read false even though the user was at the newest. The chat then fails to scroll and shows a badge. A burst makes it worse: each new `newest` restarts the effect, so a cancelled run never adds its message to `unseen`. The count is then off as well.

I'll capture `atBottom.value` during composition, before the list lays out the new items, and do the scroll or count before the suspending call. For the count I'll remember the last id the effect handled, per `key`. The unseen increment becomes the number of messages after that id, not a flat one. That way, restarts during a burst don't lose or double any messages. The test should send a long history, open the chat, then send five texts in a row. It should assert that the last one is displayed and that no " new" badge exists.